View lookups across the app refer to view ids through `R.ViewIds` instead of the standard `R.id` class. This appears in the binding classes and in hand-written views, view holders and dialogs. `R.ViewIds` is not where Android places generated view ids, so these references probably fail to resolve and the modules probably do not build. Every view-id reference should use `R.id`, so that the bindings and custom views find their children again.

In this binding's `bind` method, each child lookup first stores an id taken from `R.ViewIds`, for example `R.ViewIds.learn_social_activity_item_view_arrow` or the recycler, top background and top background image ids. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. The structure is sound. The problem is the qualifier: Android's resource compiler emits view ids as nested `id` constants inside `R`. That makes `R.ViewIds` probably unresolved, and I can't tell where the name came from. The same pattern shows up in dialogs, view holders, custom views and other bindings, so the fix is a uniform rename to `R.id`. Adding some alias class is the wrong fix, because that would still fight the generated `R`.

The control flow stays exactly as it is. The ids stay assigned before each lookup, so a missing view is still reported by name, and the recycler still gets no adapter or layout manager here. Beyond the files I've already handled, I still need to search the whole project for any remaining `R.ViewIds` uses and change each one. A build check is the real test. A simple inflate-and-bind test for this layout should confirm that all four children resolve and nothing throws.